The order-help bottom bar still renders its two arrow buttons through the old `buttons.IconButton`, while `ButtonConfig` and `ButtonIcon` already come from the `app.button2` button package. The bar should render its icon buttons with the `app.button2` `IconButton`, keeping the same style, sizes, icons and icon positions, so screens use one consistent button component.

In `OrderHelpBottomBar`, both `IconButton` calls bind to `buttons.IconButton`. They pass `title = R.style.BottomBarIconButton` and `config = ButtonConfig(type = ...)`, which mixes the old composable's parameter names with the `app.button2` config types. The large button uses `icn_arrow_up` at position 2, and the medium one uses `icn_arrow_right` at position 4. I'm switching the import to `app.button2.IconButton` and renaming the arguments to match that API: the style resource goes in as `styleRes`, the config as `buttonModel`, and the size field becomes `size`. The style, sizes, icons and positions stay exactly as they are.

I'm not keeping an adapter around the old composable. The sibling `NeedHelpItemRow` is being moved to the same API, and that only pays off if callers stop depending on `buttons.IconButton`. That row now passes a `contentDescription` through `stringResource`. These two buttons set none, so it's probably worth checking whether they need one for accessibility. A screenshot or UI test should pin down that both arrows still render at the right size and that their click handlers still fire.